The publish view model no longer matches the API service it calls. Releasing image and video posts, searching topics, loading group-buy products and searching nearby places all use argument names and types the service no longer has, so the publish flow is out of step with the backend. Video posts never send the video address, and location coordinates are dropped. Please bring these calls in line with the current API so posts carry the full set of fields. The new publish screens also need to read the device's media library through the view model.

Today the two release paths call apiService.releasePost with type, text, images, cover, list, topics, privacy, the product JSON, activeId, tripPlanId, relationType and location. The image path sends the image pack and an empty list. The video path sends an empty image field, the list JSON and the cover. The video's own relative address is never passed anywhere, so a reel would go out without its source. Location is reduced to its name, and latitude and longitude are lost. After a success, both paths read the id through a standalone extractReleasePostId(response.data).

The service now takes the backend's field names: ptype, content, imgpack, imgsrc, viosrc, vioinfo, music, tool, privacy, isdown, location, latitude, longitude, the product fields, activeId, tripPlanId, relationType, aite, xiaohongshuUserId and douyinOpenid. So I remap rather than adapt in the service layer. Keeping the old names through a wrapper would hide the real contract, and the new screens are written against it anyway. Images go into imgpack and the cover into imgsrc, with viosrc and vioinfo left empty. For reels, viosrc gets relativeVideo and vioinfo gets listJson. I default music, tool and isdown to 0, aite to "[]", and the two third-party ids to empty strings. Latitude and longitude are the location's values as strings, or empty when there is no location. The id is now read through the extension response.data.extractReleasePostId(), which returns a nullable value, so I fall back to 0L. One thing needs a look: there is no topics parameter any more, yet topicsJsonStr is still built in both paths. I should check how topics reach the backend under the new contract.

The smaller calls follow the same pattern. searchTopics now takes paging and type arguments, so I pass keyword with 3, 1 and 20. I should confirm the meaning of 3 against the service declaration before relying on it. getGroupBuyHomeList renamed tab and order to category and sort. Its cat and keyword slots became latitude and longitude, which I pass as null, the same as the old filters. searchAmapPOIs wants localOnly as an Int, so I send 1 or 0. Its response now wraps the POI list one level deeper, so I read response.data?.data, with an empty list when either level is null. The helpers' existing habit of returning empty on any failure stays as it is.

loadMediaFromDevice changes from private to internal. The new publish screens in the same module probably read the device gallery for their library picker. Making the function internal lets them reuse the existing MediaStore query and paging instead of copying it. It is not exposed beyond the module.

Edge cases: a null location must not send the string "null" for the coordinates. The elvis on each field makes it send empty strings instead. A success response with no usable id should still succeed, with an id of 0L, which is what callers get today in that case if the old helper did the same. I should check that. The nested POI data can be null at either level.

For tests, I would fake the API service and capture the releasePost arguments. An image post should carry the images in imgpack, the cover in imgsrc and empty video fields. A video post should carry relativeVideo in viosrc and the list JSON in vioinfo. A post with a location should carry its name and coordinates, and a post without one should send empty strings. A null id should map to 0L. searchAmapPOIs should receive 1 when localOnly is true, and return an empty list when the inner data is null.